Screens reach shared app state in many ways at once: status-bar colour through one accessor, follow refreshes through another, order and wish-list refreshes through yet others, and page and theme values through separate holders. Each screen does the same job differently, and it is hard to tell which signal means what. We want one app-wide view model that every screen uses for the theme colour, list animation mode, refresh signals and the page the main pager should show. Its documentation should say what each value means so screens agree.

AppViewModel already holds the examinee profile, the selected major and three EventLiveData channels: subjectEvent, gradeEvent and yearEvent. The names point to subject, grade and year. That is misleading. subjectEvent is seeded with the colour from AdapterDefaults, and gradeEvent is seeded with a "grade" from the same place. Meanwhile the activities ignore these channels and use their own accessors, such as statusBarColor, followRefresh, refreshEvent, themeColor, pageIndex and pageState. I want this view model to be the single shared holder.

I am keeping the field names and giving them documented meanings rather than renaming them. Renaming would spread across every caller at the same moment I am moving those callers over. subjectEvent is the theme colour. gradeEvent is the list animation mode, seeded from AdapterDefaults.getAnimationMode(). yearEvent carries a refresh code: 1 reloads the user, 2 recounts follows, 3 reloads evaluations, 4 reloads the wish list and 5 means logged out. AdapterDefaults now lives in the settings package, so the import follows it there. The main pager also needs a way to ask for a page. I am adding a currentPage EventLiveData with a getter for that. It starts empty, like yearEvent.

The callers need updating. Follow add and remove, including in SchoolDetailsActivity, post code 1. This replaces resetting pageIndex to 1, so the meaning changes from reloading at the first page to reloading the user. The payment screen posts 1. Saving a wish posts 4. Colour readers observe subjectEvent. Whatever produces the other codes still needs a look. A test should check that subjectEvent starts at colorPrimary and gradeEvent starts at the animation mode. It should also check that yearEvent and currentPage have no value until something posts to them.